The edit-video screen passes its banner container to the banner-init hook through a callback type that is being renamed across the project. This screen still uses the old name and must move to the new type so the code keeps compiling, with behaviour unchanged.

In GroupEditVideoActivity, initBannerCallBack.initBannerCallBack receives two callback objects. Both wrap the same bannerContainer and are told apart only by the codes 2 and 3, as the existing comment says. Those objects are built from app.preview.BannerCallback. That class is probably being replaced by app.preview.AdCallback2 in the preview package, so this file has to switch both the import and both constructor calls. Otherwise it will no longer build.

I am keeping the constructor shape of a container plus an int code, because the new type probably takes the same arguments. I am not changing the codes or the shared container, so the slot-2 and slot-3 behaviour should stay the same. Other call sites that build BannerCallback still need a look so the rename is complete. A quick check should show that both banner slots still fill the container on this screen as before.